In EntryRegisteredFragment, the event handler that receives a cloud photo for one of the five image slots repeats the same two-step pattern in every branch, each time declaring a mutable temporary just to read its face frame. Tidy this so each branch reads cleanly in one step. Which slot gets filled, and how, must not change.

Right now each branch compares event.eventId against one of REQUEST_IMAGE1 to REQUEST_IMAGE5. It then casts event.`object` to CloudPhotoMode, stores the result in a local `var mode`, and assigns mode.faceFrame to the matching binding field, image1 to image5. The local is never reassigned and never used again. So it is a `var` that should not be one, and it adds a line of noise to each of the five branches. Inlining the cast into the assignment removes the temporary entirely, which is simpler than swapping `var` for `val` and keeps every branch to a single statement.

Behaviour must stay exactly as the comment above describes. Only the matching slot is filled, and ids outside the five are ignored. A payload that is not a CloudPhotoMode still throws from the cast, as before, and binding!! still throws if the binding is null. I am not collapsing the if/else chain into a `when` or a lookup, because the task is only this cleanup. A test should post an event for each id and check that only that slot's image gets the faceFrame. It should also check that an unknown id changes nothing.